The notifications endpoint in DigitalCommunicationApi returns only an untyped HAL resource. Anything that wants to build a notification centre, listing the user's notifications page by page with title, type, date, related request and read state, has to dig through raw HAL data. The call should answer a typed page of notifications, with the global count, so callers can map the items and tell whether more pages follow.

Right now getNotifications(pageToLoad, pageSize) deserialises the response with a TypeReference of plain HalResource and returns Single<HalResource>. That gives callers no typed access to the items or to globalCount. A notification-centre use case needs both: it maps each item to a UI entity and compares globalCount with (page + 1) * pageSize to know if another page exists. I could have callers pick fields out of the generic resource, but the project already has HalResourceList. Typing the endpoint with a model for one notification is cleaner and keeps the JSON mapping in the comm layer.

So I'm adding a NotificationMessageBapi model with id, type, title, creationDate, requestId and state, all nullable. I'm changing both the return type and the TypeReference to HalResourceList<NotificationMessageBapi> and importing the two types. The route and the query parameters stay as they are. Any other caller of getNotifications that relied on HalResource probably needs a look. A test should serve a page with a globalCount and a couple of items carrying ids, titles, dates and state codes. It should check that the items deserialise into the list in order and that the count comes through, so paging works.